Item's fields for the start discount, on-sale flag and total love number have vague names (Info, Detail, Extra), and the second-product setters read as if they set the first product. Rename them so each field says what it holds and which product it belongs to.

This click handler builds a new Item for the second product in the tapped row and passes it to the detail activity as the "bean" extra. It passes getSecondDiscount and then getSecondInfo, getSecondDetail and getSecondExtra. Those three feed the constructor's startDiscount, onSale and totalLoveNumber parameters, but nothing in the names says so. Item is being renamed so that firstStartDiscount, secondOnSale, secondTotalLoveNumber and their kin match the constructor parameters. The second-product setters get a Second prefix, and the divider flag becomes hasSecond. Once that happens, the old getters no longer exist, and this call site has to use getSecondStartDiscount, getSecondOnSale and getSecondTotalLoveNumber in the same argument order.

I keep the argument order exactly as it is, because the constructor's parameter order does not change. Only the names get clearer. Other callers of the old getters and setters, such as the loader that fills the second slot and probably the list adapter, still need a look. The test should assert, by the new getter names, that the second slot keeps its total love number and that hasSecond stays correct on both full and single-product rows.